When "show all" is switched on in the brands catalogue, a client that has no upload image opens with no picture. Its tile and the detail screen stay blank, even though the regular brands grid shows that client's logo. The flattened list should fall back to the client's logo whenever the upload image is missing, so every client entry shows an image in the list and when opened.

In BrandsFragment, turning on the switch builds mCombineList by walking mBrands.getData().get(0).getClients(). For each client it creates a CombineBeans and copies the name, description and url. It copies the upload image only when that image is non-null. For a client without one, the bean's upload_image is never set. The row image therefore has nothing to load, and the bean passed on through the "bean_name" extra carries no image either. The brands grid already uses the logo in that case, so the flattened view is inconsistent with it.

The fix belongs where the bean is built. When getUpload_image() is null, I set upload_image from getLogo(), so the adapter and the detail screen both get a usable value without changes of their own. I could instead have each consumer check a logo field, but CombineBeans only carries one image and the icon entries share it. Filling it once at construction keeps everything downstream unchanged. The icon entries keep copying their own image even when it is null, and I keep the line of the comment that says this. If a client has neither an upload image nor a logo, the value stays null, as it does today.

In CataloguePagesTest, the show-all test should tap a logo-only client: position 4, "Blue Dream Labs" in the fixture. It should assert that the serialized bean's upload image equals the server's base URL plus images/bluedream_logo.png. It should also wait until that row's iv_row ImageView has a drawable, to confirm the tile actually renders. The test method needs throws Exception, plus imports for assertTrue and ImageView.